In the shift mode edit form, when the F7_SHIFT picker returns an ID that matches no stored shift, the user gets no clear feedback. The form should show an error notification naming the missing shift ID. A later pick of a valid shift should still be added normally.

When the F7_SHIFT picker closes with returnData holding an ID, the form looks up the shift and adds it to the entry rows. The test pins down a specific case: ID 99, which matches no shift. For that ID the form should show the error notification "找不到班次信息:99。". I do not yet know what the lookup does now for an unknown ID. It may throw, add an empty row, or leave the form in a state that breaks the next pick, so I need to check that. I want to find the missing shift, report it, and return before anything is written. Quietly skipping it would hide the bad pick from the user.

Other files need a look too. The lookup probably returns null or an empty result for a missing ID, so the handler has to check for that before it builds the row. The test covers the full flow. It starts an EDIT form with pk 11 and selects a row, clicks addclazz, then returns 99 and then 3 from the picker. It checks four things: the error text for 99, that the later return of 3 arrives, that a row with id 3, index 0 and name Dawn appears, and the "= data" line. Index 0 shows the failed pick left no row behind. The test also checks for the "= data" output line.